Several settings and helper classes use cryptic or Hungarian-style parameter and local names, such as mStr, strVal, pPreferences, pEditor, t and m. These make the code harder to read and suggest member fields where there are none. The names should be plain and descriptive, and behaviour must not change.

In WidgetSettings, showToast and showToastAsync both take a String called mStr. The m prefix normally marks a member field, but here it is only the toast text, which is passed on to ToastThread. I am renaming the parameter to message in both methods. This is purely local: the parameter names are not part of any call site. showToast still calls showToastAsync and then sleeps for stopTime, and the "toast" thread name stays as it is.

The same cleanup applies elsewhere. LogUtils.debug's t and m become tag and msg to match println. In the apply-rules activity, strVal becomes title, and pPreferences and pEditor become preferences and editor. The only real risk is missing an occurrence, for example inside the long equals chain, or shadowing a field. So the check is that everything compiles and the toast text and stored rule are unchanged. No new test is needed beyond the existing behaviour.